MainActivity's onActivityResult and a few nearby calls compare against bare numbers like 514, 515, 516, 517, 518 and 49374, and pass a bare 2 to the empty layout's error type. Nothing at the call site says what these numbers mean. The request codes also have to match whatever the JavaScript bridge and the QR scanner use when they start activities. Please make these sites refer to the shared, named values, so a reader can tell which flow each branch handles and the codes cannot drift apart. Behaviour must stay exactly the same.

Right now onActivityResult routes results by literal integers. Requests 514 and 515, when they return data, call toNow() and getPictureList() in the page. Requests 516 and 517 handle the two film-photo uploads, and 516 sets the "type" property to "0" while 517 sets "1". Request 518 handles plain image selection. 49374 is treated as the result of the custom scan screen and goes through IntentIntegrator.parseActivityResult. The image chooser method calls selectImg(518) when no cropping is needed. Separately, the offline check sets emptyLayout.setErrorType(2).

The problem is that these numbers are defined somewhere else. The JavaScript bridge class, Android2Js, probably starts the activities for 514–518. IntentIntegrator starts the scanner, and EmptyLayout defines its error types. Each value is repeated here as a literal, so if the source changes, this activity quietly stops matching and a result is dropped into the wrong branch or none. I want each comparison to name the constant it depends on. That gives Android2Js.JS2NOW, JS2SHOW, JS_FILE_PICKER, JS_FILE_PICKER_BACK and JS_IMG_PICKER, plus IntentIntegrator.REQUEST_CODE and EmptyLayout.NETWORK_ERROR.

I could declare local constants in MainActivity instead. That would only move the duplication, because the point is a single source shared with the code that launches the request. Since nothing else needs editing, those constants probably already exist and are reachable from here. Before relying on them, I still need to check that each one holds exactly the value it replaces. That means 514 through 518 in Android2Js and 49374 for the scanner's request code. For EmptyLayout I need to confirm that NETWORK_ERROR is the type the literal 2 meant, since the offline branch must still show the network-error state.

The ternary for the film upload type matters as an edge case. It must still map the first picker to "0" and the back picker to "1", so I should compare against JS_FILE_PICKER, not the back variant. The selectImg call and the branch that receives its result must use the same constant, JS_IMG_PICKER, or uncropped picks would be lost. REQ_FILE_PICKER is already named and stays as it is. The order of the else-if chain should not change either: the data-null guards on the first two branches still decide whether toNow() or getPictureList() runs.

For testing, I would drive onActivityResult with each named request code and check that the expected JavaScript is loaded. JS2NOW and JS2SHOW, with non-null data, should load toNow() and getPictureList(). The two picker codes should produce UploadNegative with type "0" and "1". JS_IMG_PICKER should reach the image-result branch, and the scanner code should reach the IntentIntegrator parse. A check with no network on first load should show EmptyLayout's network-error state. A small assertion that each constant keeps its numeric value would pin the behaviour in place.